The pressure-cooker shortcut screen has fallen out of step with the reworked presenter and view contracts it depends on. The detail view interface and the cook presenter have changed shape elsewhere in the project, and the sibling pressure screens are being brought into line, so this screen has to follow or the module will not build. The screen should keep its current behaviour: it loads the menu while a view is attached, offers the 00–12 hour picker that caps at 12:00, and asks for confirmation before cooking. Only its wiring to the updated contracts should change.

Today the screen gets the menu by calling `mPresenter.model.getPressureMenuInfo(id)`. It subscribes with `PressureMenuConsumer` plus a `PressureMenuErrorConsumer` imported from the old `com.pelralia.lexy.mvp.presenter` package, and hands the disposable to the presenter so it is released along with the view. The presenter now exposes its model as `mModel`. Errors for this view go through `ViewErrorConsumer3` from `app.presenter`, so both the property access and the import have to move. The subscribe-then-`addDisposable` pattern and the attached-view guard stay the same.

`PressureDetailView` now declares `onFinish()`, which the cooking screen also implements, so this activity needs an empty override next to `start()`. Nothing on this screen has to happen on finish, so an empty body is correct. The minute picker data is declared as `ArrayList<ArrayList<String>>`. The detail screen is switching to lists of `List<String>`, which suggests the helpers and picker options now hand back read-only lists, so `minuteLabel` becomes `ArrayList<List<String>>`. The shape stays the same: every hour before the last pairs with 00–59, and hour 12 pairs only with "00".

The confirm and time handling is moving out into `ShortcutConfirmListener` and `ShortcutTimeListener` in `app.pressure.listener`, so I import those here. Code in those classes cannot reach private members of the activity. That is why `mPresenter` and `showCookConfirmDialog` drop `private`, the same way the detail and cooking activities expose `mPresenter`. I could keep the handlers as inner lambdas and leave everything private. I don't, because that would make this screen the odd one out when its siblings are all moving the same way. The wider visibility is the cost, and it stays limited to those two members.

I still need to check that the listener classes really use `mPresenter` and `showCookConfirmDialog` and nothing else that is private. A test should show that opening the screen with a view attached requests the menu through `mModel` and registers the disposable. An error should reach the view through `ViewErrorConsumer3`. The picker data should end with a single "00" entry for hour 12.